Across the UI code, lambdas and composables return the Unit value through an unclear alias, K3.p_2.a, rather than kotlin.Unit's own singleton. Readers can't tell what is returned. Every such return should name Unit directly so the code reads plainly, with behaviour unchanged.

NotificationPermissionEffect's j builds a fresh effect through h, runs it with n, and returns a unit value. n asks for POST_NOTIFICATIONS through $launcher when SDK_INT is 33 or higher. Both places get that value from K3.p_2.a, and the class comment says the same. The local variable in j is already typed as kotlin.Unit, so the field is almost certainly the Unit singleton under an opaque name. The same pattern runs through many callbacks: BoothTitleContent, ToggleStateSetter, BooleanStateSetter, the sheet buttons, SalesCards and others. Those need the same edit, and so does the default-provider call in SalesReportScreens.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere rather than add another local helper or alias. That way every site names the value directly. The comment must change along with the code. Other files that still use K3.p_2.a need a look. No behaviour should change. A test only needs to pin down that j and n still return Unit.INSTANCE and that the permission request stays gated at SDK 33.